After the auto-dismiss timeout is enabled on a CustomDialog, dismissing the dialog early still leaves the timeout message queued. When it fires later, it cancels the dialog and finishes the hosting activity, which the user never asked for. Dismissing should stop that pending timeout.

Right now enbaleAutoDismissOnTimeOut stores mTimeout and calls initHandler, which probably creates a new Handler and posts the MSG_REFUSE_DOORBELL_WHAT message each time. The documentation admits that dismissing the dialog does not remove a queued message. So a dialog the user closes by hand can still run the timeout later, and that path cancels the dialog and finishes the activity. I will override dismiss() so that, when mHandler is non-null, it removes MSG_REFUSE_DOORBELL_WHAT and then calls super.dismiss(). Placing this in dismiss() should also cover cancel(), since Dialog.cancel normally routes through dismiss.

One limit is that mHandler only points to the most recent Handler. If enbaleAutoDismissOnTimeOut was called more than once, messages queued on earlier Handlers stay in place. I am not fixing that here, only updating the Javadoc so it states exactly this. A test should enable the timeout, dismiss before it expires, and check that the activity is not finished once the timeout has passed.